In the "selection for you" item, the title and caption lines are hidden only when their value is null. A value that is present but empty would still leave a visible blank line. Any line the item shows should carry words, and the item should follow the app's common rule for hiding lines that have no value.

For each line, SelectionForYouItemBinding calls TextViewBindingAdapter.setText and then sets the visibility itself: GONE when the value is null, VISIBLE otherwise. The comment says the hub's cards set only the title and the articles' and videos' rows set only the caption. So a line with no value should disappear, but the null check alone lets an empty string through as a shown, blank TextView. I'll route both detailText and subtitleText through the project's shared setTextOrHide helper in app.common.TextViewExtensionsKtKt. That drops the androidx TextViewBindingAdapter import and the hand-written visibility logic, and keeps the dirty-flag guards (0x6L for title, 0x5L for caption) as they are. I still need to confirm that the helper treats empty or blank text as "no value" and not only null. Otherwise this only moves the gap somewhere else.

For tests, a shared Screens.texts that gathers the texts of shown TextViews, blank ones included, lets a test assert that nothing shown is blank. HomeFeedTest's and NotificationCentreTest's private walkers can move onto it, with NotificationCentreTest still filtering out empty strings. A test for this item should bind a hub card and an article row and check that every shown text is non-blank.